Several activities keep their response-handling and request-building helpers private. The listener and callback classes that handle replies therefore cannot call them, and tests cannot reach them. I want these helpers callable from within their package, and the credit agreement confirmation screen wired to the proper submit-reply handler. Behaviour must stay unchanged, so the code can be split apart and tested safely.

In ActivityCreditAgreementSure, buildQueryRequest and showPayAccounts are private. So are the matching helpers in sibling activities: showAccounts, validateAmountAndCode, initCitySpinner, fillDetail and showAccountSpinner. Standalone callback classes built with the activity, such as the one assigned to submitCallback, cannot call them. I could keep the callbacks as anonymous inner classes so they keep private access. But that ties the parsing logic to the activity body and leaves it untestable. Dropping only the private modifier gives package-private access, which is the smallest widening that lets same-package callbacks and tests in. It also keeps the helpers out of public API.

The submit listener in this file becomes an AgreementReceiptSubmitCallback(this) in place of AgreementSubmitCallback. I still need to confirm that it handles the submit reply as intended, and whether the old class has other users. Tests should pin buildQueryRequest's serviceType "S0090" and its documented field concatenation. They should also check that showPayAccounts throws NullPointerException when the intent lacks "creditNoInfo", as its comment states.